The "Default currency (ISO)" field in Settings accepts whatever is typed and only objects once Save is pressed, with "currency must be 3 letters". Input should instead be upper-cased and limited to three characters while typing, and Save should only be enabled when exactly three are present. This keeps bad codes out of saved settings, and the Groups flow that follows relies on the saved default currency.

In this settings screen the list is built from `LazyListScope.item` calls. Two of them wrap a shared content lambda class, `SettingsItemContent`, and pick the variant with a trailing integer. Variant 4 takes the `showSaveDialog` and `showPermissionDialog` delegates and the export view model. Variant 5, under the data header, takes the coroutine scope, the context and the view model. The currency field's new input rules are probably implemented where that shared content lives, and that class is being folded into `UiContent` as part of the same work. Both call sites here therefore have to construct `UiContent` with the same arguments and the same variant numbers. If either is left pointing at the old class, the build breaks.

I keep the `ComposableLambdaImpl` keys, -222052413 and -677083779, and every other item as it is. Only the class being constructed changes, so composition identity and item order stay put. Other users of `SettingsItemContent` across the project still need a look so that none is missed.

The tests should pin down several things. Typing "eu" leaves Save disabled, which the test checks by clicking and getting null. Typed input ends up upper-cased in the field, with "GBP" as the expected value. The "currency must be 3 letters" message clears once the value is valid. In the Groups flow, checking the field's text is no longer a sound signal that saving worked. The test should read `defaultCurrency` through `SettingsRepository` and wait until it is "GBP" before moving on.